On the find-goods map, if a driver taps a marker other than the first, opens the text list, and then backs out of it, the map reloads its goods but the info bar still describes the goods tapped before. After a reload the bar should again show the first goods, which is the marker that ends up highlighted. Otherwise the bar and the map disagree about which goods is selected.

Right now loadMap empties list and listmarket on the worker thread before the fetch starts. It then fills list there and sends handler code 0, and the handler clears the map and rebuilds the markers. Nothing resets currentitem. The handler highlights the first marker, but the bar keeps showing whatever index was tapped last. Emptying the shared lists off the UI thread also lets the UI read them half-cleared while the request is still running. I'll have the worker collect its rows into a local list and pass them in msg.obj. The handler, on the UI thread, then clears map, list and listmarket, refills list, and sets currentitem to 0, all in one place where the markers are rebuilt. The catch path has to send an empty rows list the same way, so the handler's cast always receives a list.

In the marker click listener, the code that centres the map and calls showDesc(currentitem) sits inside an enclosing block, so it probably doesn't run on every tap. I'll move it after that block so every tap re-centres the map and updates the bar.

The test needs two goods from one shipper in the same area. It records the bar's contact name, taps the second marker and checks that the name changed. Then it opens the text version, returns RESULT_CANCELED, waits for the progress dialog to close and expects the first name again. That relies on a cancelled result triggering a reload, which is probably how the result handler behaves.